Menu cells in the main icon grid sometimes show the wrong item. When the grid hands back a recycled cell, it keeps another entry's label, icon and hidden state. Each cell must always show its own item, and the saved "enterRow" menu value should only affect cell 4.

Right now getView starts from convertView and only does its work when that is null: inflating, then setting the label, icon, hidden title and visibility. A recycled view skips all of that and keeps whatever it showed before. For example, a cell that was hidden and then reused for position 1 would stay hidden and keep the wrong text. I could move the value setting out of the null check. But every field, including the visibility, would then need an explicit reset on every path, and it is easy to miss one. This menu is small, so I ignore convertView and inflate a fresh cell every time.

The one-time "enterRow" branch is also wrong. It checks only that "enterRow" is not "empty" and that flag == 1, then forces position to 4. So whichever cell is drawn first takes over position 4's content. I add position == 4 to that condition. A test should get a hidden cell, pass it as the convertView for position 1, and check that the result shows label "이용안내", hidden title "guide_true" and VISIBLE.